The code turns strings into ints with the deprecated Integer constructor, which causes compiler and lint warnings and boxes a value only to unbox it again. For example, the SDK level and the video bitrate in the camera activity are parsed this way. Convert these strings to primitive ints directly, and leave the results unchanged.

In the camera activity, phoneInfo is built with new Integer(Build.VERSION.SDK).intValue(). In the bitrate branch, videocode gets new Integer(...) on VoidCode after the "K" suffix is stripped and the string is trimmed. Each call allocates a wrapper object, and the second also unboxes it implicitly. The constructor is deprecated. Integer.parseInt takes the same String and returns an int with the same parsing rules. It throws NumberFormatException on bad input just as the constructor does, so the existing catch (Exception e) around the bitrate still handles it. Integer.valueOf would also work, but it returns a boxed value again, and both targets are int, so parseInt fits better.

The edge cases stay as they are. In the bitrate branch, VoidCode.trim() runs only after "".equals(VoidCode) || VoidCode == null has been ruled out, so parseInt sees the same input the constructor did. The same swap is needed in FileUpAdapter and Main_FileManagerActivity, along with their comments. A test should check that a value like "500K" still gives 500 and that an empty VoidCode still gives 1000.